On the light-app message detail screen, two things misbehave. Opening the light app fails or gets the wrong values when the title or URL contains characters such as "&" or "=", because they corrupt the route that is built. Also, when pinning the chat or blocking messages fails, flipping the switch back fires its change handler again and sends another request. One pin failure path leaves the switch showing the wrong state. Switches should quietly return to the stored state on failure.

startWeb builds its route by joining key, title and url into a single "CorComponentWork://method/startApp?..." string and hands it to CorUri. Nothing escapes the values, so a title with "&" or a url that has its own query string splits into extra parameters, and the startApp handler probably receives a truncated name or url. CorUri also has a constructor that takes the scheme, a Patten.ENUM.method, the method name and CorUri.Param entries. I'll use that so each value goes in as a discrete parameter instead of being hand-escaped. The relative-url rule stays as it is: a non-null url not starting with "http" becomes "./"+key+url. A null url is still passed through unchanged.

For the switches, the failure callbacks call setChecked on mStickChatBtn and mBlockMessageBtn to revert them. That probably triggers the checked-change listener that started the request, so a failure re-sends the opposite request and can loop or end up out of step. The switch type offers setCheckedNoEvent, which reverts what is displayed without that listener. The outer sendFail(Boolean) for pinning is empty today, so the switch keeps the new value even though the operation failed. I'll set it to !isStick there, using the value captured when the request was made rather than reading the switch back.

A test should check that a title like "a&b" and a url carrying a query arrive intact at startApp. It should also check that a forced failure of each switch operation reverts the switch once and sends no second request.